On the Edit Dock screen, the Apps section can't be used. Tapping "Add apps" fails instead of opening a picker, and the remove badge on a dock tile does nothing. The picker should list the launcher apps, with the ones already in the dock ticked. A tap should tick or untick an app, within any slot limit. "Done" should save the ticked apps to the dock, and "Cancel" should close without saving. After saving, the screen should show the updated "In your dock" count, and a tile's remove badge should take that app out of the dock again.

Right now `EditorSingletons.appPicker` only throws an UnsupportedOperationException, so opening the picker fails. `PickerApp` drops every constructor argument, so a picked app carries no package or label. `FolderItemAction` keeps none of its arguments and has no callback body at all. Its comment describes it as a folder row's open/remove action, but the Edit Dock tiles use it as their remove badge.

For the picker, I query the launcher activities through the PackageManager from the composition's Context. I list each package once, since an app can expose several launcher activities. The ticked set starts as a copy of the apps the model already holds. A tap on an unticked app adds it only while the limit is null or not yet reached. A tap on a ticked app removes it. "Done" passes the ticked list to the confirm callback, and "Cancel" just closes. `PickerApp` needs real fields, and a null order index falls back to 0. For the badge, I launch in the stored scope and branch on the item's type, not the mode. A `DockAppItem` goes through `removeApp` with its package, shortcut id and component. A `DockFolderItem` goes through `removeItem` with its folder id, which should also take out the apps inside the folder. That last part still needs a look in the repository.

The test stubs one launcher app, "Notes", and walks through Add apps, Notes, Done. It then reads the dock back through a fresh `DockRepository`. Writes land asynchronously, so I need a small `waitFor` helper that sleeps briefly, idles the main looper, and polls until it sees a value, with a deadline. The test should check the stored label, the "UPDATE_SETTINGS" update and the "In your dock · 1" text. Then it should tap the badge, the second child of the tile's first child, and wait for the dock to be empty.